The role info screen's view model no longer builds against the current shared code. Its references to the base view model's repository, the download helper, the voice-list result, the role's preset nickname field and the voice gender text do not match how those are declared now, and sibling screens such as the sound record and voice choice dialogs fail the same way. The module needs to compile again, with applying a preset character, saving it and reporting its event working exactly as before.

RoleInfoViewModel takes a RoleInfoRepository, passes it to BaseViewModel and also declares it as its own val. It calls download with the generated URL and "$rootPath/" as the second positional argument. It reads the voice list through getOrNull(), writes role.presetCharacterNickname, and builds the timbre string from selectVoice.genderText. None of these resolve as the types are declared now. The base class probably exposes repository as an open property, so redeclaring it needs override. The second positional parameter of download is probably not the path, so passing the folder by position would either fail to compile or fill the wrong slot.

I keep each fix to a local rename and leave the logic alone. I mark the constructor property override instead of dropping the val, because the class uses repository directly for getVoiceList and saveRole. I pass path = "$rootPath/" by name. I read .data from the result only after isSuccess has passed. I use presetCharacterNickName and call getGenderText() as a function, since it is not reachable as a property. The null and empty checks around voiceList stay in place, and so does the null guard on selectVoice before the timbre string is built. The save flow and the order in which presetCharacterId is assigned stay as they are.

The other screens need the same kind of alignment: binding view ids, role fields, the streak and level helpers, and the voice callback's nullability. A test should apply a preset with a voiceType and check that the matching voice is chosen. It should also check that the nickname is stored, that the download receives the folder as its path, and that the timbre reads as name and gender text joined by a hyphen, or null when no voice matches.